The Handler in MyGroupActivity dispatches on bare integer literals (177, 8, 9, 49, 6). Nothing ties these numbers to the code that sends the messages, so a reader has to know from memory, or from the Chinese comments, what each case means. Other activities such as VehicleGroupActivity, VehicleListActivity, RealTimeMonitorActivity and the favourites screens switch on numbers the same way. The message codes should become named, shared identifiers so that senders and receivers agree by name, not by coincidence. Message handling in MyGroupActivity must behave exactly as it does today.

Right now MyGroupActivity's handler switches on msg.what against raw ints. 177 is the search result, which goes to ViewUtils.showSearchResult. 8 and 9 are group-list success and failure. 49 opens VehicleInfoActivity for the selected vehicle id. 6 carries a VehicleTotalStatus. The only documentation is the comment after each case, and the producers, probably GroupApi and ViewUtils, send the same magic numbers on their side. If one side changes a number, the other side silently stops matching.

I'm replacing the literals with constants from a shared HandlerCode class in zyt.v4.android.utils.code: SEARCH_SUCCESS, GET_GROUP_INFO_SUCCESS, GET_GROUP_INFO_FAIL, SEARCH_RESULT_ITEM and GET_VEHICLE_STATUS_SUCCESS. Defining them per activity would spread the same numbers around again. The codes cross class boundaries, since search results come from ViewUtils and group data from GroupApi, so a single shared holder is the right place. The constants have to be compile-time ints (static final) so Java accepts them as case labels. Each value must equal the literal it replaces, or dispatch breaks. An enum would force changes on every sender, so plain ints keep this a pure renaming. I apply the same substitution in VehicleGroupActivity, VehicleListActivity, RealTimeMonitorActivity, MyFavsListActivity and MyFavsActivity, including the obtainMessage call in MyFavsActivity's refresh runnable. I keep the existing comments.

One risk: if two constants share a value and both appear in one switch, the compiler will flag the duplicate label, which is actually a useful check. The senders in GroupApi and elsewhere still need a look, and should probably move to the same constants later. A test should post each code to the handler and confirm the same branch runs as before. For example, GET_GROUP_INFO_FAIL shows the "获取分组列表信息失败" toast and decrements pageIndex only when it is above 1.